When a feedback attachment fails to upload on the negative-review path, the feedback dialog shows a "Failed" toast but leaves the progress indicator up. The dialog then looks busy and cannot be used. After a failed upload, the progress should go away so the user can retry or dismiss.

In the send handler of FeedbackTablet, a negative review uploads the attachments first. If every upload succeeds, the callback logs the paths and calls sendFeedback. In the else branch it only shows a "Failed" toast. Progress is shown at some point before the uploads start, probably in this handler. Nothing on the failure branch dismisses it, so the spinner stays over the dialog. I'm adding a hideProgress call before the toast, matching what the success path presumably does once sendFeedback finishes. I'm not putting it in a shared finally-style spot, because on success the progress should stay up through sendFeedback. I'll also update the comment describing the negative path.

FeedbackBottomSheet has the same upload callback with the same gap, so it gets the same fix. A Robolectric test should attach a picture whose file can't be uploaded and press sendTv. It should then check that the latest toast is "Failed" and that no progress dialog is still showing.